The item classes in the verification and logged-time screens use vague or misleading names, and this makes the code hard to read. The constructor parameter of TitleVerificationItem is called idsTimeInfoItem even though the field it fills is ids. Its checkbox locals use snake_case. Its hashCode keeps an int in a variable called booleanValue. Sibling items hold their TimeInfo in a generic field named item. The names should say what each value holds. Behaviour must stay the same.

In TitleVerificationItem the constructor takes a List<Integer> named idsTimeInfoItem and assigns it straight to this.ids, so the parameter name is noise. I am renaming it to ids to match the field. In bind, both branches of the verified null check declare a local checked_verification for the IndeterminateCheckBox found by ViewIds.checked_verification_project. I am renaming it to checkBox. That matches Java style and the listener code, which already calls it checkBox. In hashCode the int called booleanValue holds verified.hashCode(), or 0 when verified is null. verifiedHash says what it really is. The hash arithmetic stays exactly the same: the same multiplications by 31, the same order, and the same null handling. Equal items still hash the same.

All of these are local or parameter renames, so they change nothing at the bytecode level that callers depend on. Java callers pass constructor arguments by position, so the parameter rename is harmless. I am keeping the field name ids as it is. The same cleanup goes beyond this file. VerificationItem, LoggedTimeItem and RejectTimeItem rename the public field item to timeInfo. AddClickListener renames item to day. Those are public fields, so every reader has to be updated. VerificationClickListener reads owner.item.id, and that becomes owner.timeInfo.id. The other listeners for those items probably reference the field as well and need the same edit. I also need to search the project for any remaining use of .item on these classes.

No new behaviour comes with this, so tests only need to show nothing moved. An existing hashCode or equality check on TitleVerificationItem should give the same results for a null verified and for a non-null one. A bind test should still show the indeterminate state when verified is null and the checked state otherwise. A compile of the whole project will catch any reader of the renamed fields that I missed.